Push notifications sent from Firebase never appear on the device while the app is running. The messaging service receives the message but only logs it, and the existing notification-building code shows placeholder "Test Title"/"Test Message" text and is never called. On Android 8.0 and later it would not show anyway, because no notification channel is set up. Officers need to see pushed announcements, such as meeting notices, with the real title and body. Tapping one should open the menu screen. On newer Android versions the app also needs to ask for permission to post notifications.

Right now onMessageReceived does nothing but write the message to the log under "TAG". The class comment says so plainly: nothing here posts a notification. A showNotification method already exists. It builds an intent to MenuActivity, wraps it in a pending intent, sets the priority and content intent, and posts with id 1 through the NotificationManager, guarded by a null check. But it takes a ResponseModel.OutputBean that it never reads, it hardcodes test strings, and nothing calls it. So a foreground message with a notification part is silently dropped.

The smallest fix is to reuse showNotification and feed it what Firebase actually delivers. I'll change its parameter to RemoteMessage.Notification and take the title and body from getTitle and getBody. In onMessageReceived I call it only when getNotification() is non-null, so data-only messages still just log. generateNotificationNew is the other path the code suggests, but it is built around the OutputBean model. The pushes we send carry a notification payload, so adapting showNotification to that payload fits better than mapping it into a model. The builder sets BigTextStyle twice, and the second call replaces the first, so the expanded view shows the body. I'll keep that, but fill both calls with real values.

On Android 8.0+ a notification posted to a channel that doesn't exist is dropped. So inside the null check, when SDK_INT is at least O, I create the channel before notify, with IMPORTANCE_HIGH and the app name as its label. The id I pass to createNotificationChannel has to match the channel id the builder is constructed with. I still need to check that against the builder setup. Creating the channel on every call is harmless because the system ignores repeats. On Android 13 posting also needs POST_NOTIFICATIONS, so I'll add it to the PERMISSIONS array in PermissionUtil and update that class's comment. The test base's allowPermissions should grant it too. The manifest probably needs the declaration as well, which still needs a look.

The test should build a RemoteMessage from a bundle shaped the way Firebase sends a notification payload, using the gcm.n.e, gcm.n.title and gcm.n.body keys. It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT carry the sent title and body, and that its channel exists in the manager. Sending its contentIntent should start MenuActivity. It should also assert that the login screen requests POST_NOTIFICATIONS.